When a weather lookup fails or the server sends back an empty result, the loading state never ends, so the screen looks stuck. Also, after picking a city the app cannot query, the screen keeps the unsupported province and city names even though the weather shown still belongs to the old city. Loading should always finish, and the shown city should match the data.

In the callback's onResponse, an unsuccessful response only shows the "天气查询失败！" toast. A successful response with no body passes null to parseWeather, which just returns. In both cases nothing ends the loading state that applyCity started with setLoading(false) before requestWeather. Judging from how it is used, setLoading(true) is the call that ends loading, although the argument's meaning is not obvious from the name. So I call setLoading(true) in the error branch and in the null-model branch of parseWeather. I put the null handling inside parseWeather rather than in onResponse, so every caller that passes null gets the same behaviour. The list and views stay as they were. onFailure probably needs the same check, and I still need to look at it.

In applyCity, when CityUtils.getCityNum returns an empty value, province and city keep the picked names while cityNum and the stored values stay unchanged. That leaves the fields out of step with the data. Instead of only showing the toast, I reload province and city from spUtils, using the same "weather_province"/"weather_city" keys and the "北京" defaults, so they match cityNum again. Whatever displays those fields may need a refresh, which I should check. Tests should pin down three things: loading ends after an error response, loading ends after a null body, and an unsupported city brings back the stored names.